The view fields in ImagePreviewActivity have confusing names such as Show_images, Camera_starts, Image_roatations, Images_editors, images_deletes and Share_linyerlayouts. They mix capitalisation styles, contain misspellings, and don't make clear what each control is for. This makes the preview screen's click handling hard to read and to maintain. The fields should be renamed to clear, conventional camelCase names that describe each control's role: the photo display, the camera, rotate, edit and delete buttons, and the share area. Behaviour must stay exactly the same, and the layout resource IDs must not change.

The activity holds five ImageView fields and one LinearLayout field. In onCreate it binds each one with findViewById to a layout ID of the same odd name, then wires click listeners onto them. Show_images displays the decoded photo, and it is also the source for bitmapFromView whenever the image has been rotated. Share_linyerlayouts starts the share flow. Image_roatations rotates the bitmap held in Abbcm.currentPhoto into Abbcm.rotatedPhoto. Camera_starts reopens the camera. Images_editors hands a bitmap to the editor. images_deletes handles deletion. Nothing is broken at runtime. The problem is readability: the names break Java field conventions, the capitalisation is inconsistent, and misspellings like "roatations" and "linyerlayouts" make the code hard to search.

I'll rename only the Java fields: photoView, cameraButton, rotateButton, editButton, deleteButton and shareLayout. Each name says what the control does rather than echoing the XML ID. I'm deliberately leaving the R.id references as they are (R.id.Show_images, R.id.Camera_starts and so on). Renaming the IDs would mean touching the layout XML, and the ID names could be used by other layouts or code that still needs a look. Keeping this change to one file keeps it mechanical and low-risk. The pairing in findViewById still shows which field maps to which ID, so a later ID cleanup can happen separately.

I'm not renaming other oddities in the file, such as the Abbcm static fields or viewline, because they fall outside this focused pass. The other member fields (rotationDegrees, rotated, picturesDir, photoFile, rotateTaps, googleAdvertising) already read well enough and stay untouched.

Every use of the old names has to move together, or the file won't compile. That covers the declaration; the six findViewById assignments; the setImageBitmap call after decoding photoFile; the share listener's rotated branch that calls bitmapFromView on the photo view; the rotation listener's setImageBitmap with Abbcm.rotatedPhoto; the edit listener's rotated branch using bitmapFromView; and the five setOnClickListener registrations. These are private fields in an Activity, so no other class can reference them directly. The compiler will flag any occurrence I miss. The one thing to double-check is that no local variable or parameter inside the anonymous listeners shadows a new name. None of the new names look likely to clash, but I'll scan the listener bodies to make sure.

The edge cases are about behaviour staying identical. If photoFile doesn't exist, the "Please Try Again..." toast and finish() must still happen. The rotation path must still swallow exceptions in its empty catch, and the code after it must still run even when rotation throws, as the existing comment says. The share and edit handlers must still choose between the rotated view capture and re-decoding the file based on the rotated flag. None of that logic changes; only identifiers do.

There is no logic to unit-test here, so compilation is the main check. A quick instrumented or manual pass should confirm the preview still shows the photo. It should also confirm that rotate updates the displayed image, that share and edit work both before and after a rotation, and that the camera and delete buttons still respond. That pins down that each renamed field is still bound to the correct layout view and listener.